When a fragment's view is destroyed and later recreated, for example when it comes back from the back stack, RxBus subscriptions registered through toSubscription stop working. They are unsubscribed at the moment they are added. onViewCreated also calls the wrong superclass callback. Fragments should receive bus events again after every view recreation.

Right now onDestroyView calls mCompositeSubscription.unsubscribe(). That puts the composite into its terminal state, and as the Javadoc itself says, any later additions are unsubscribed right away. A fragment instance outlives its view, so the same composite is reused when the view is rebuilt. Every toSubscription call made during the second view creation is therefore dead on arrival. Calling clear() instead still unsubscribes everything currently held, but it leaves the composite open for new additions. That is the behaviour a per-view lifetime needs. Creating a new CompositeSubscription in onCreateView would also work, but clear() is the smaller fix and keeps the field stable. I'll update the Javadoc to describe the new behaviour. Whether onDestroy also needs to tear the composite down for good still needs a look.

Separately, onViewCreated calls super.onActivityCreated(savedInstanceState). That skips RxFragment's onViewCreated hook, which probably drives its view lifecycle events. I'll change it to super.onViewCreated(view, savedInstanceState). A test should destroy and recreate a fragment's view, post a bus event, and assert that the handler registered the second time is called.